The SQL settings trace messages all carry the wrong test run identifier. Every trace line written while the prepared or non-prepared query filter lists are being set, and when a new SQL trace level is received, is tagged with the literal text "Server.TestRunIDValue" instead of the actual test run ID. As a result, these SQL setting traces cannot be tied to the test run that produced them, and they look different from traces elsewhere that carry the real ID. The traces should report the current test run ID, just like the rest of the tracing does.

The trace calls in this settings class pass the string literal "Server.TestRunIDValue" as the first argument to NDListener.logBCITrace. Someone meant to pass the value of the static field Server.TestRunIDValue but put it in quotes. Because of that, the log gets the field's name as fixed text, not the ID. This happens in every trace call in setPreparedNegativeFilterList and setNonPreparedNegativeFilterList, on the received-value message, the cleared-list message, the changed-list message and the exception message. It also happens on the received-value trace in the SQL trace level setter.

The fix is to remove the quotes so each call reads the field Server.TestRunIDValue. I am not adding a helper or a cached local variable. Reading the field at call time also means a test run ID that changes after this object is built is still reported correctly. The other two arguments, which are empty strings, and the message texts stay exactly as they are. That includes the existing misspellings "Recieved" and "PreparedQuey". Any log parsing that matches on that text should not be affected.

One edge case is the type of the field. logBCITrace already takes a string in that position. If Server.TestRunIDValue is numeric, or not a String, the unquoted call may not compile, or it may resolve to a different overload. I need to check its declaration and the logBCITrace signatures before I finish. I also need to confirm that Server resolves from this class, either through an import or the same package. Before, it appeared only inside a string literal, so the compiler never had to resolve the name. If the field can be null before a test run starts, the trace will now show null where it used to show the fixed text. That seems acceptable for a trace, but I should check how logBCITrace handles a null ID.

The control flow does not change. The prepared and non-prepared setters still clear their lists before the "NA" or empty check. The trace-level gate still compares sqlTraceLevel > 1 before the new level is applied. The catch blocks still log without checking the level. Because the exception traces run whatever the level, they will always carry the real ID.

Other parts of the codebase may have the same quoted-literal mistake, so a search for the quoted string across the project is worthwhile. This change only touches this file. Any remaining trace calls later in the trace level setter that fall outside the lines I am changing need a look to make sure they are consistent.

A test should set Server.TestRunIDValue to a known value and set sqlTraceLevel above 1. It should then call both filter setters with a normal pattern, with "NA" and with an empty string, capture what reaches logBCITrace, and assert that the first argument equals the set value and not the literal text. The same check should cover the exception path in each setter, which is logged even at a trace level of 1 or below, and the received-value trace in the level setter when the previous level is above 1.